When several threads ask for the shared database at the same moment, more than one can end up building it. Each build copies the packaged asset again, and the threads may get different instances. Concurrent first-time callers should all receive the single instance that was built once.

Right now `getDatabase` checks `getInstance() == null` outside the lock. It then synchronizes on `Reflection.getOrCreateKotlinClass(LibraryDatabase.class)` and goes straight into building. Two threads can both see null, then take the lock one after the other, and each builds a database. That repeats the asset copy and overwrites the singleton. On top of that, `instance` is not volatile, so even a completed build may not be visible to other threads. I also can't be sure that the lock object handed back by that reflection call is the same one every time. Locking on `LibraryDatabase.class` directly removes that doubt, and the Reflection import goes away with it.

The fix is the standard double-checked pattern. I make `instance` volatile and repeat the null check inside the synchronized block, returning the existing instance early. A test should start many threads calling `getDatabase` at once and check that they all get the same object and that the build happens exactly once.